The store provider factory in the DI package is written against types with unclear names (re.b_2, re.d_2) instead of the standard Dagger factory and null-check helpers. This makes the code hard to read and tie to the library. It should use the real Dagger types and keep its current behaviour.

StoreProviderFactory implements b_2<ServiceFactory>. Its get() passes module.getStore() and the message "Cannot return null from a non-@Nullable @Provides method" to d_2.b. The static create(AppModule) also returns b_2<ServiceFactory>. From that message, d_2.b appears to be a not-null check, and b_2 appears to be the factory interface. So the natural targets are dagger.internal.Factory and Preconditions.checkNotNull. Other changed files give the same treatment to the sibling Application, Settings, HttpClient, Activity and FragmentActivity factories, so I'm matching their form rather than adding a local wrapper.

Behaviour stays the same. get() still delegates to the module on every call and still rejects null with the same message. The changes to the public surface are the interface the class implements and the return type of create. Any caller that stores its result as b_2 still needs a look and an update. A test should check two things: get() returns exactly what getStore() returns, and a null from getStore() fails, probably with a NullPointerException carrying that message.